The generated data binding class for the mall after-sales apply row refers to library types, annotations and methods by short names such as `ac`, `j`, `k`, `af`, `ae`, `a()`, `e()`, `i()` and `d()`. These do not match the data binding and support-annotation API the project builds against. Sibling binding classes already use the library's real names. This class should do the same, so that it probably compiles and overrides the right base methods. Its binding behaviour must stay exactly as it is: which views update, when clicks fire, and how dirty flags work.

Today the class extends `android.databinding.ac` and implements `android.databinding.b.a.b_2.a_2`. It marks fields and parameters with `@af` and `@ae`. Its work runs through overloaded or single-letter methods:
- `a(...)` maps the bindings and sets the root tag.
- `e()` invalidates everything.
- `i()` requests a rebind.
- `f()` reports pending work.
- `d()` executes the bindings.

The logic itself is clear. Bit 0x1 marks the item, 0x2 the handler, 0x4 the priceCalculator and 0x8 a first full bind. Four texts refresh under mask 0x9 and totalText refreshes under 0xd. Two click callbacks are built with ids 1 and 2.

The trouble is the names. They are unclear and do not line up with the library's public API. The around-order binding uses `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and so do the new settle-accounts and store-header bindings. This class cannot sit beside them against the same library.

Every `a(...)` overload is a different method, so I have to tell them apart by signature:
- The five-argument call in the constructor is `mapBindings`.
- The one-view call is `setRootTag`.
- `a(int, Object)` is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- The final `a(int, View)` is `_internalCallbackOnClick` from `OnClickListener.Listener`.

The annotations map consistently. `af` sits on `includes`, the nullable holders and the callbacks, so it becomes `Nullable`. `ae` sits on view fields and required parameters, so it becomes `NonNull`. The helper class `k` splits into two calls: `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate overload of `k.a` becomes `DataBindingUtil.inflate`. `android.databinding.a.af.a` becomes `TextViewBindingAdapter.setText`.

I rename in place rather than restructure. I could switch to imports the way the new files do, but keeping fully qualified names keeps the change narrow and easy to check against the around binding. Several values stay untouched:
- the dirty masks,
- the binding count of 13 (one above the highest slot, 12),
- the callback ids,
- the variable ids 18, 7 and 2 passed to `notifyPropertyChanged`,
- the click switch body,
- the tag check in `bind`.

The comments that mention `d()` now say `executeBindings()`, so they stay truthful.

I have a few edge cases to watch:
- Each `@Override` must now match a real base signature. A wrong mapping of an overload would fail loudly at compile time, which helps.
- `_internalCallbackOnClick` stays `final` and takes `(int, View)`.
- The `super.i()` calls in the setters become `super.requestRebind()`. They must not turn into `invalidateAll()`, because that would replace the pending bits with 0x8 and force a full bind.
- `setHandler` still sets 0x2, which no mask in `executeBindings()` includes. That stays as it is, since clicks read the handler when they fire.

The around binding is being brought over in the same way. Other binding classes in the package still need a look, because any left on the old names will fail the same way.

A test should inflate the layout and set an item, then check that nameText, priceText, quantityText, specificationText and totalText are filled after pending bindings run. `hasPendingBindings()` should be true after `setItem` and before that execution runs. Changing only the priceCalculator should rewrite totalText alone. A click on the view wired to callback 1 should reach `onClickAdd` and callback 2 should reach `onClickRemove`. Finally, `bind` on a view whose tag isn't `layout/view_item_order_mall_after_sales_apply_0` should still throw a RuntimeException.